The app command reader's thread is named "SocketWriteThread" even though it reads commands, and its own log lines call it "AppCmdReaderThread", so thread dumps and logs disagree. The message prefixes it recognises (keep-alive, key, session id) are typed out as string literals, and the log masking counts on a hard-coded prefix length of four. I want the thread named for what it does, and the prefixes defined once and shared with the rest of the bootstrap code. Message handling and what reaches the log must not change.

Right now `AppCommandReader` passes "SocketWriteThread" to its `Thread` constructor, yet every log line it writes starts with "AppCmdReaderThread:". I'm renaming the thread to "AppCmdReaderThread" so a thread dump matches the logs. In the read loop, each decrypted line is checked against the literals "KEEPALIVE:", "KEY:" and "SID:". Keep-alives are dropped. A KEY line swaps `this.key` for the base64-decoded remainder, and only the prefix is logged. A SID line also logs only its prefix. The prefix is cut with `msg.substring(0, 4)`, which is correct only because both literals happen to be four characters long.

I'll reference `Bootstrap.MESSAGE_KEEPALIVE`, `Bootstrap.MESSAGE_KEY` and `Bootstrap.MESSAGE_SESSIONID`, and derive every substring bound from the matching constant's `length()`, so the masking follows the prefix if it ever changes. I'm putting the constants on `Bootstrap`, not in private statics here, because the sender has to use the same text. `ConfigLoader` is already moving its `-D` property names onto `Bootstrap` in the same way, so this keeps it consistent. I still need to confirm that `Bootstrap` defines these three constants with exactly the current values, including the trailing colon. A different spelling would quietly stop keep-alives from being suppressed and KEY lines from being recognised, and a missing colon would leave the colon at the start of the text passed to `base64DecodeBytes`. Any other place that builds or parses these prefixes should also switch to the constants.

The bounds stay safe, because `substring(0, prefix.length())` only runs after `startsWith` has matched that prefix. Tests should check four things: a keep-alive never reaches the listener; a KEY line replaces the key used for later lines and logs only the prefix followed by "<Key>"; a SID line logs only the prefix followed by "<SID>"; and the thread's name is "AppCmdReaderThread".